The tasbeeh, Asma al-Husna and counting bottom sheets should open fully expanded. Their show listener needs the sheet's behavior back so it can skip the collapsed state and attach callbacks. The shared utility class has nothing that does this, so those sheets don't build.

Today `c_2` holds small view helpers, such as `w`, which tints a background. It has nothing for bottom sheets. `BottomSheetShowListener` already calls `c_2.i(dialog, R.id.design_bottom_sheet, 3)` for every sheet type. It then sets `skipCollapsed` on the result or calls `addBottomSheetCallback`, so the helper must return the `BottomSheetBehavior<View>` and not just change state.

I'll add `i`. It finds the sheet view by id, gets its behavior through `BottomSheetBehavior.from` and applies the state (3 is expanded). I'll put it next to `w` and import the Material classes. The parameter type is `BottomSheetDialog`, and the callers cast to `SheetDialog`. I still need to confirm that `SheetDialog` is assignable to `BottomSheetDialog`, probably through the new `d_2` subclass.

One edge case: `findViewById` returns null if the dialog is not shown yet or the id is wrong, and `from` would then fail. Callers run in the show listener, so the view should exist by then. A test should check that the returned behavior is in the expanded state and is the same one the sheet view uses.